The live blog listener classes (streaming, realtime posts, posts-success, save-poll-success) each declare a type parameter that nothing uses, so every call site has to supply a meaningless type argument. Drop that noise so the listeners are constructed plainly, including in the tests.

Today LiveBlogStreamingListener<T>, LiveBlogPostsRealtimeListener<T>, LiveBlogPostsSuccessListener<TResult> and LiveBlogSavePollSuccessListener<TResult> all carry a generic that plays no role. The listener interfaces they implement are already fixed, for example EventListener<QuerySnapshot?> and OnSuccessListener<QuerySnapshot>, so T and TResult are never tied to anything. Callers write <Posts>, <QuerySnapshot> or <Void> only because Kotlin can't infer an unconstrained parameter. That suggests a contract that doesn't exist. Keeping the parameter and binding it to the implemented interface would just make the duplication worse, so I'm removing it outright.

After the declarations change, every explicit type argument stops compiling, so the call sites have to go too: the addSnapshotListener and addOnSuccessListener calls in LiveBlog, the nested success-listener calls inside both snapshot listeners, and LiveBlogTest. The test then no longer needs the Posts import. Behaviour shouldn't move at all. The existing test, which feeds a FirebaseFirestoreException to both listeners and expects two ERROR_STREAMING states, should keep passing unchanged.